The storage code calls `getDir` on the application context with a bare `0` as the mode argument in many places. These are the directory setup, the ad stats and flow files, JSON archive and unarchive, the test cleanup helpers, and clearing pending load files. A reader has to know the Android constants to tell that `0` means a private directory. We want every one of these calls to state the intended access mode by name. Behaviour and the files on disk must stay exactly as they are. The goal is readable, self-documenting intent in code that other contributors maintain.

Wherever this class needs internal storage, it calls `applicationContext.getDir(name, 0)`. That happens when `VELTEVIA_DIR_NAME`, `VELTEVIA_STATIC_DIR_NAME` and `VELTEVIA_FLOW_DIR_NAME` are created next to their external counterparts. It happens when `velteViaAdStats.json` and `velteViaFlows.json` are written. It happens inside `archiveJSON`, the object unarchive path, `unarchiveJSONArray`, `deleteFile__FOR_TEST`, `deleteJSONStatsDirectory__FOR_TEST` and `clearLoadReqFiles`. Every call site passes a literal zero as the mode.

Nothing here is broken at runtime. The problem is that the literal hides the intent. `getDir` takes a mode flag, and on Android `Context.MODE_PRIVATE` is zero. Someone reading `getDir(directory, 0)` has to remember that, or look it up, to know whether the directory is meant to be private. Naming the constant removes that guesswork. It also makes a stray non-private mode stand out in review. Other classes are getting the same kind of cleanup, with bare literals replaced by named values: the image and sound asset handlers now compare `errorCount` against `RETRY_COUNT` instead of a literal. This change fits that effort.

The plan is a straight swap of `0` for `Context.MODE_PRIVATE` at every `getDir` call in this class. I considered a private helper that returns the private directory for a name, which would collapse all the repetition. But that adds a new method and changes the shape of many call sites, which is more than the goal needs. A shared static field holding the mode would just be a second name for a constant the platform already provides. Using `Context.MODE_PRIVATE` directly is the smallest change that says what it means. `Context` is probably already imported, since `applicationContext` is a `Context`, but I should confirm the import before building.

There are a few edge cases. Because `MODE_PRIVATE` equals zero, every directory path and permission stays exactly as it was. Files already written by older builds are found in the same places, so no migration is needed. The external storage branches use `getExternalFilesDir`, which takes no mode, so they stay untouched. I need to catch every occurrence, including the two in `clearLoadReqFiles` and the static `deleteJSONStatsDirectory__FOR_TEST`. The static method reaches `applicationContext` statically, and it also needs the constant resolved. A missed occurrence would not be a bug, but it would leave the cleanup half done, so I'll search the class for `getDir(` afterwards to make sure no literal remains.

Nothing outside this class should need to change for this part. Other classes in the project that call `getDir` with a bare literal would deserve the same treatment, and I should check for them. That is a separate pass, though, not a dependency of this one.

Tests should pin down that behaviour is unchanged. Archiving a JSON object with `archiveJSON` and reading it back through the unarchive path should round-trip the same content from the same directory. `deleteFile__FOR_TEST` should still remove a file written by `archiveJSON`, which shows both resolve to the same location. `clearLoadReqFiles` should still delete pending load files placed in the main directory. If existing tests already cover these round trips, they should pass unmodified, and that is the real check that this is purely a readability change.